When a user opens the PV threshold screen for a charger and taps save without moving the slider, the stored threshold should stay exactly as it was. Nothing currently guards against the slider's starting value being sent to the backend in its place. A round-trip check is wanted so a reset or default value never silently overwrites a user's configured threshold.

The settings flow already has tests that open settings, tap the charger info button, and land on pvThresholdFragment. The other checks in this suite read pv_forecast_charging from the station's station_features in the fake backend, but only its on/off state. Nothing covers the case where a user opens the threshold screen and saves without changing anything. That is the risky path. If the fragment saves before the slider has been set from the station data, or if the slider's value gets clamped or snapped, a default could overwrite the stored 1400.

I want a test that uses a single charger and waits until the Slider in R.id.slider actually reports 1400. That rules out a race with the initial load. Then it taps saveThresholdButton and waits until the backend has received a PUT to the pv-threshold device-configuration path for charger-1. Finally it reads pv_threshold back from the station JSON and checks that it is still 1400. To do that read I'll add a small helper next to pvForecastCharging that reuses the same lookup. This assumes the fake backend applies the PUT to the station JSON. That still needs a look, because if it doesn't, the final assertion would pass without proving anything.